The parameter of `removeOrderInfo` in `OrderInfoStore` has the generic name `value`. That hides the fact that callers pass an order id, which is the key in the stored order-info JSON. Give it a name that says this, so the billing cleanup code reads clearly. Behaviour must not change.

`removeOrderInfo(Context, String value)` logs the stored order info first. If that string is empty, it returns. Otherwise it parses the string into a `JSONObject`, removes the entry keyed by `value`, saves the result back, and logs again. The key is the order id, but the name `value` suggests the opposite side of the mapping. Someone reading it could think the method removes by stored content. Calling it `orderId` fixes that. The same kind of cleanup is being done in the neighbouring billing and webview classes.

This is a pure rename inside the method. Java callers pass the argument by position, so no call sites need to change. Behaviour stays exactly the same in every case: the early return when nothing is stored, re-saving even when the key is unknown, and the `JSONException` catch. A test is barely needed. At most, one can check that removing an existing order id drops only that key and that an unknown id leaves the stored JSON unchanged.